The personal CV upload screen cannot get its presenter from dependency injection, because the personal CV UI module has no binding for it. The screen should be able to resolve a fresh, fully wired presenter from the module, like the other CV UI pieces.

PersonalCvUiModule currently registers factory-scoped pieces such as PickPersonalCvContract, with a comment saying each caller gets its own instance. UploadPersonalCvPresenter has no definition, so asking the container for it fails at runtime. The presenter is tied to one view and its lifecycle, so I register it with factory rather than single. That way each screen gets its own presenter and no view reference is held across screens. Its dependencies are the view, four use cases (get, upload, download and delete candidate personal CV), an event tracker and the session, and all of them resolve through get().

Other code probably needs to change with this. The view has to be resolvable. It is probably supplied as a parameter or bound where the screen is built, and that needs checking. The use cases, the tracker and the session also need bindings in other modules. A Koin module-check test should confirm the graph resolves, and that two resolutions return different presenter instances.